The reply menu host callbacks have misleading names. Reply-all is reported as onMenuShown, reply-to-sender as onMenuDismissed, and forward as onBottomLineClicked. Anyone reading a host implementation has to guess what action fires. Rename them so each callback says which action it reports.

Today ReplyMenuHost declares onMenuShown, onMenuDismissed and onBottomLineClicked. The menu fragments call them for reply-all, reply-to-sender and forward respectively. In SlideStackActivity each override just forwards to the MailViewFragment method of the same name, and that method calls replyAll, reply or forwardMessage. The names describe menu lifecycle or a layout detail, not the action. The MailViewFragment docs even have to explain that onMenuShown means reply-all. I will rename the three to onReplyAllClicked, onReplyToSenderClicked and onForwardClicked. I prefer this to adding new callbacks beside the old ones, because keeping both would leave two meanings for the same click.

Because this is an interface rename, every implementer and caller has to change together. That covers SlideStackActivity, ReadActivity, ThreadMessagesActivity and MailViewFragment. The clicks in ReplyMenuFragment and BottomLineReplyMenuFragment need it too, including the main button that falls back to reply-to-sender when reply-all is unavailable. Any other implementers of ReplyMenuHost still need a look. Behavior should not change, so a test should pin down that each button, and the main button's fallback, still triggers the same mail action.